The matrix operation type constants are named TYPE_ONE through TYPE_TEN. Nothing in the names says which operation each one is. To find out that TYPE_SIX is the determinant or TYPE_EIGHT is the linear solve, a reader has to look up the compute switch. Callers such as the parameters screen and the menu that lists the matrix operations have the same problem. Each constant should be renamed after the operation it selects, so the switches and callers read clearly. The integer values must stay the same so that any stored or passed type keeps working.

MatrixOperation names its ten operation kinds with public int constants, TYPE_ONE to TYPE_TEN, holding the values 1 to 10. The type is switched on in two places. The constructor switch sets inputCount, inputKeys and the scalarInput or scalarOutput flags. The switch in compute() calls the matching MatrixOperations method. Only by reading compute() can you tell what each constant means: one is add, two subtract, three multiply, four scalarMultiply, five transpose, six determinant, seven inverse, eight solve, nine dotProduct and ten crossProduct. The constructor switch is worse still. Without a cross-reference you cannot tell why TYPE_EIGHT gets keys 302 and 303, or why TYPE_SIX and TYPE_NINE set scalarOutput.

I will rename each constant after the operation it dispatches to: TYPE_ADD, TYPE_SUBTRACT, TYPE_MULTIPLY, TYPE_SCALAR_MULTIPLY, TYPE_TRANSPOSE, TYPE_DETERMINANT, TYPE_INVERSE, TYPE_SOLVE, TYPE_DOT_PRODUCT and TYPE_CROSS_PRODUCT. The numeric values stay exactly as they are. That matters because the type travels as an int intent extra. MathPac also builds its menu by looping i from 0 and calling CalculatorText.getMatrixOperationName(i + 1), which assumes the types are the contiguous range 1 to 10. Changing a value would break that mapping and any intent already carrying a number.

Converting the constants to a Java enum would be the stronger fix. But the type goes through getIntExtra and is used as an array size and loop bound in MathPac, so an enum would mean ordinal or name conversions at every boundary. It would also reach into CalculatorText and the intent plumbing. A plain rename keeps the int contract and gives the readability the task asks for, so I will stop there.

Other files that use these names have to change with this one. MatrixParameters.onCreate uses TYPE_ONE as the default for getIntExtra, so that becomes TYPE_ADD; the default is still 1. MathPac sizes its titles array with TYPE_TEN, so that becomes TYPE_CROSS_PRODUCT. That reads a little oddly, because the code means "the highest type number" rather than cross product itself. The comment above it already says the rows are types 1 to 10, so it stays understandable. I will still search the whole project for any remaining TYPE_ONE to TYPE_TEN references, including CalculatorText, which probably maps type numbers to names. Those are public constants, so a missed reference shows up as a compile error rather than a silent bug.

Nothing changes at run time in the edge cases. The existing comment says an unknown type leaves inputCount at 0 and inputKeys null, so getInputKey would throw NullPointerException. That stays exactly as it is; fixing it is outside this rename. The solve case keeps its own input keys, 302 and 303, and its explanatory comment. The shared keys 300/301 and 304 are unchanged. With named cases, the comment about solve now reads against an obvious TYPE_SOLVE label.

A test should pin the contract the rename relies on: each new constant equals its old value, 1 through 10 in the order above. It should also check that a MatrixOperation built with each type reports the same inputCount, input keys and scalar flags as before. For example, TYPE_SCALAR_MULTIPLY has scalar input, TYPE_DETERMINANT and TYPE_DOT_PRODUCT have scalar output, and TYPE_SOLVE uses keys 302 and 303. A quick check that the MathPac menu still lists ten operations in the same order would cover the caller side.